The dialer tab gives no help while a number is being typed. A user who remembers only part of a contact's number has to leave the dialer, find the contact, and come back. Typing digits on the keypad should list the device contacts whose number matches them, and picking one should put that contact's full number into the dialer. The behaviour also needs an end-to-end test so that the suggestion list cannot silently stop matching or stop filling in the number.

Today the dialer fragment only inflates the keypad layout and binds it to its DialerViewModel. The layout probably already has a contact spinner, but nothing fills it, so typed digits never show a matching contact. I plan to register a contacts listener in onCreate that reloads the view model's contacts (loadContacts2) whenever they change. Then I'll observe the view model's filtered contacts. For each number-and-contacts pair, I clear the ContactPhoneNumberAdapter, set the phrase, add the items and select position 0 without firing a selection. Picking an item from the spinner calls setNumber with that contact's uniform number.

The spinner's itemSelected stream is an Rx subscription. A plain observer can't tie it to the view lifecycle, so I collect it in a CompositeDisposable and clear that in onDestroyView. Otherwise a recreated view would leave the old subscription pushing numbers. Selecting position 0 silently matters: I don't want a fresh filter result to overwrite what the user is typing.

The test in CallsTest drives this through the real UI. It registers ContactsTest.DeviceContacts under the "com.android.contacts" authority, which holds Bo Dee at 555-222-3333. It signs in, selects tab 0 and waits for the call button. It presses 2, 2, 2, 3, which is a fragment of the middle of that number rather than its start, so matching has to work on digits inside the number. Then it waits for some on-screen text whose digits end in 5552223333. Next it taps HEADER_CARD and takes the list from the latest popup window. It asserts there is exactly one entry, since extra or duplicate rows would be a bug. Finally it clicks that entry and waits until the keypad text's digits end in the contact's number. Comparing only the digits keeps the checks independent of formatting.